Recycled rows in the shop lists show stale content. A shop with no tags can show another shop's tags. This happens in the shop-together screen and in the other lists that build tag chips from the same layout. In the grouped ranking list, crown backgrounds meant only for the first group reappear on later groups, and item slots hidden in one row can stay hidden when that row is reused for a full group. Pulling to refresh can also leave the old rows briefly on screen after the list is emptied. Every row should show only its own data.

The shop list adapter in BusinessTogetherActivity rebuilds the FlowLayout tag chips from show_tags on every bind. It only calls removeAllViews inside the branch where the tag list is non-null and non-empty. When a convertView that held a tagged shop is reused for a shop with no tags, nothing clears it, so the old chips stay. The same guarded pattern exists in BusinessFragment, SearchBusinessFragment, SynthSearResuBusiFragment and IconShopListActivity. I'll apply the same fix to all of them: clear the layout unconditionally before the null/size check. I'll also reword the comment so it no longer claims clearing happens only when tags exist.

The grouped adapter has the same class of bug in a different form. For position 0 it sets first_crown, second_crown and third_crown on itemRlOne, itemRlTwo and itemRlThree. For any other position it never touches the background, so a holder first bound at position 0 keeps its crowns forever. I need an else branch that restores the normal background. I could hardcode a drawable resource id, but then I would have to keep it in sync with whatever the item layout declares. A simpler choice is to read each RelativeLayout's background once, in the ViewHolder constructor right after ButterKnife.bind, before any crown is applied. I'll store those three Drawables on the holder and put them back in the else branch. The Drawable is reapplied to the same view it came from, so sharing state is not a concern. I'll use setBackgroundDrawable rather than setBackground, probably to stay clear of the API 16 requirement; I should check the project's minSdk.

Each slot's binding sits inside a branch that runs when the group has that item. Elsewhere the code most likely hides a slot when the group is short, though I still need to confirm where. A holder that hid slot three for a short last group keeps it hidden when reused for a full group, because the showing path never sets visibility. Setting each slot to VISIBLE in the branch that fills it makes the bind symmetric with whatever hides it.

On refresh, page 1 clears businessOBs in place. The adapter shares that list, but it is not told until whatever notify happens after the new items are appended. If data.businessOBs is null, or a layout pass runs in between, the ListView can work from a stale count against an empty list. I'll call notifyDataSetChanged right after the clear, guarded by a null check on businessAdapter since the adapter may not exist yet on the first load. The extra notify before the append is cheap.

Edge cases: a tag list that is null versus empty must both leave zero children now. A group at position 0 that later scrolls away and comes back must get its crowns again, which still works because the position 0 branch is unchanged. The backgrounds I capture must be the layout defaults, which holds because the constructor runs before any bind.

A test should bind one adapter row with tags, then rebind the same view with an item that has no tags, and assert the FlowLayout has no children. It should bind a group view at position 0 and then at position 1, and assert the three RelativeLayouts regain their original backgrounds and are visible. Finally, it should refresh page 1 with an empty result and assert the adapter reports zero items.